The branch detail binding still imports helpers from the old `adapters` package and the old `utils.dpToPx` conversion. Those helpers now live elsewhere, so the file should resolve them from their current homes. It should keep working as before: the flow tiles keep their 72dp height.

Right now `BranchDetailBinding` imports `loadImageWithTransforms` and `setGoneIf` from `adapters`. When it builds the reward flow, it adds each item view to the Flow's parent with zero width and a height of `dpToPx(72)`, then registers the view with the Flow. The companion bindings, such as `LoyaltyCardBinding`, are moving to the `app.binding` image and view bindings files and to the `pxValue` extension property in `utils`, and the view-binding observer is moving to `pxValue` as well. This file has to follow, or it stops resolving those symbols once the old ones go.

I'll point both imports at `app.binding.ImageBindingsKt` and `app.binding.ViewBindingsKt`. I'll replace `dpToPx(72)` with `72.pxValue`, because that is what the sibling files use and it avoids keeping two conversion helpers. I still need to confirm that `pxValue` returns an `Int` and rounds the same way `dpToPx` did, so the tile height does not shift by a pixel. A useful check is that an inflated item's layout height equals 72dp converted at the device density.